The builder in package app.http imports Ktor's Parameters and ParametersBuilder under misleading aliases. StringValues collides in meaning with Ktor's own StringValues, and AccountAccessorProxy has no connection to anything. Readers cannot tell what the class implements or returns. The file should refer to these types by their real names, with no change in behaviour.

Right now StringValuesBuilder extends StringValuesBuilderImpl and implements io.ktor.http.ParametersBuilder. That interface is only reachable through the alias AccountAccessorProxy. Its build() is declared to return io.ktor.http.Parameters, aliased as StringValues, and the result is ParametersImpl(values). The StringValues alias is confusing because io.ktor.util already has a StringValues type, and the same file imports from that package. It also sits next to a class that is itself called StringValuesBuilder. AccountAccessorProxy means nothing here, and it is unclear why it exists.

I'll drop both aliases, import Parameters and ParametersBuilder directly, and use those names in the supertype list and in build()'s return type. The types stay the same, so the class's public signature should not change. Import aliases are file-local, but other files changing in the same effort may use similar aliases, so they still need a look. The compiler is the real check here. A test that build() returns a Parameters holding the collected values would confirm that nothing moved.